In the search activity tests, the code that opens a SearchActivity with a given "searchTag" is written out twice: once in the seeding search helper and again inline in the failure-case test, which seeds its own data. The launch step should be shared in one place so tests that seed different data don't copy-paste the Intent and Robolectric setup.

Right now `search(tag)` seeds three videos with `putVideos` and then builds an Intent for SearchActivity with the "searchTag" extra, launching it through `Robolectric.buildActivity(...).setup().get()`. The failure test can't call `search`, because it needs different data: one normal video plus a "Cats" document whose timeSt is the string "yesterday". So it repeats the Intent and buildActivity lines inline. If the way the activity is launched ever changes, both places have to be kept in step.

I'll move the launch into a private helper that takes only the tag and returns the set-up activity. `search` keeps its seeding and then delegates to it, and the failure test calls it straight after its own seeding. I'm keeping seeding and launching separate rather than giving `search` a data parameter, because the failure test also writes a raw Firestore document that `putVideos` doesn't cover. Test behaviour stays the same: the failing activity should still show no rows, a GONE progress bar, and the not_available text.